The screen that receives games from another device over Wi-Fi Direct no longer builds against the current common library. Several helpers it uses have changed shape or been renamed. It also has a behaviour problem: after a received game is saved, its row is deleted from the download table. The upload screen now looks short-id games up in that table, so it can no longer find games that were received. I want the receive screen working on the current APIs, received games left findable by id, and an automated test showing that a sent file lands in the game's directory.

Today the activity still calls the old common-library surface. It reaches the icon URL through `ImagePath.getGameIconUrl` and attaches debounced clicks with a free `setDebouncedClickListener(view) { }`. It enables the adapter's state view through an opaque `o()` call and reads adapter contents through `data`. The file-list request goes through `ReqCoroutine.async` with `onFail`/`onSuccess`/`onError`. The library now offers a top-level `getGameIconUrl` and an extension-style `setDebouncedClickListener`. It also has `isStateViewEnable`, `items` on the adapter, and `ReqCoroutine.launch` with `setFailureCallback`, a two-argument `onSuccess(null) { _, resp -> }` and `setExceptionCallback`. So most of the work is a mechanical port. Behaviour stays the same: a failed file-list request still logs the exception and switches back to the device list.

The real bug is in the save step. After `Game2Utils.insertGame`, the code calls `dlGameDao().deleteByGameId(gameId)` and logs the result as "old". The upload flow for short game ids now reads `dlGameDao().getByGameId(gameId)!!` instead of the game table. It asserts non-null and builds the icon from `getGameIconUrl`. Deleting the row right after receiving therefore sets up a crash the first time someone tries to upload a received game. I'll replace the delete with `getByGameId`, so the row is kept and read back for the log. I'll also update the comment so it no longer claims the row is removed.

The download callbacks are currently four inline lambdas passed to `DlUtil.download`: progress, failure, completion and read failure. Three of them duplicate the toast, `updateStatus` and `checkTransferOver` sequence. I'll move them into two small callback types, each bound to the activity and the file. `FileProgressFunction` takes a mode of 0 for progress and 1 for completion. `ReceiveGameCallback` takes 0 for failure and 1 for read failure. I prefer this to keeping the lambdas because it puts the status transitions in one place. The branch that skips a file resolving outside the game directory should then hand off to the same failure handling, `ReceiveFailTask` with the failure tip, rather than repeating `updateStatus(file.id, -1)` and `checkTransferOver()` inline. The toast before it stays, and the loop still `continue`s so nothing is written.

`findProgress` and `checkTransferOver` both iterate the adapter. They need to switch from `data` to `items` along with everything else. The logic in `checkTransferOver` must not change. It returns early while any item is neither -1 nor 2, and only then goes on to finish. Statuses remain -1 for failed and 2 for done.

Other callers move in step. The upload activity switches to `getGameIconUrl` and the download DAO. The upload dialog moves to `ReqCoroutine.launch`, and its click handlers become listener objects. That is probably why some of its fields lose `private`. The remaining files still need a check for stray `ImagePath` or `.data` uses.

A Robolectric test should pin the end-to-end path. It starts a local `FileServer` offering one file tagged with a `DlGame`. It calls `beginDownload` on the real activity, with Wi-Fi Direct calls shadowed to succeed immediately, and idles the main looper until the single transfer item reaches status 2. It then checks the file's bytes under `Game2Utils.getGameDir(game)`. A second case serves a filename with `../../` and asserts that nothing is written outside the game directory. The test reads `transferAdapter.items` and `beginDownload` from outside, so both must be reachable from the test.